The landing coordinator no longer fits the scene-navigation base it extends. The base class now asks subclasses for their starting scenes and for a scene recreated from its Kotlin class. The coordinator still overrides the old page-based hooks and uses helpers that are being dropped elsewhere. Bring it in line with the current navigation contract so that it builds and behaves the same as the other navigators. It should still show only the landing scene and still reject unknown scene classes.

LandingCoordinator extends BaseScene and currently overrides getPages() and getPage(NavigatorClass, OptionSelectListener). The sibling navigators such as SceneRouter and AccountDeletionScene are moving to initialScenes() and createScene(KClass, OptionSelectListener), using kotlin.jvm.internal.Intrinsics and Reflection. So this class has to rename its overrides and change the parameter type to KClass. Otherwise the @Override annotations stop matching. The behaviour stays the same. The initial list holds one landing scene, created through landingSceneFactory with a new ListenerBridge and no option-select listener. createScene compares sceneClass against the Kotlin class of LandingScene. On a match it builds the scene with the given listener. Any other class gets an IllegalStateException whose message starts with "Unknown class: ".

For the single-element list I use CollectionsKt.listOf, as AccountDeletionScene does. SceneRouter uses Collections.singletonList, and either would work. The class check uses Reflection.getOrCreateKotlinClass. Equality between KClass instances for the same Java class should still hold, so the areEqual comparison keeps working. I still need to import KClass, Reflection, Intrinsics and CollectionsKt. I also need to check that the existing Intrinsics references resolve to kotlin.jvm.internal. The throws clause for PackageManager.NameNotFoundException stays.

A test should pin down three things. initialScenes returns exactly one scene, built with a null option listener. createScene with LandingScene's KClass passes the listener through. Any other KClass throws with the class named in the message.